The rectangle methods on the 2D render context (drawRect, fillRect, setClipRect, and the rectangle drawTexture overloads) name their parameters x, y, width, height. The values are probably meant as left, top, right and bottom edges. drawCanvasTexture also takes a raw Action1, so callbacks have no typed Canvas. The signatures should state what the arguments mean and give callbacks a typed Canvas, so implementers and callers stop guessing.

IRenderContext2D and RenderContextBase declare drawRect, fillRect and setClipRect as taking (x, y, width, height). RegionRenderContextWrapper forwards the four floats to its target unchanged. If the drawing contexts treat the third and fourth values as right and bottom edges, which I still need to confirm in each implementation, the names are wrong. Someone who reads them will pass sizes. The fix is to name the parameters left, top, right, bottom in the interface, the abstract base and the wrapper. I will not convert to width and height inside the code, because that would change behaviour for every existing caller. Renaming parameters changes neither the overrides nor binary compatibility. The createPen parameter has the same problem: the key code hashes it as a float value, and the code should call it what it really is, opacity.

For drawCanvasTexture I will use Action1<Canvas> in place of the raw Action1, which means importing android.graphics.Canvas. Subclasses that still override with the raw type erase to the same signature and keep compiling, with warnings. Callers that pass raw actions get unchecked warnings, and lambdas now receive a typed Canvas. A test should check that fillRect(10, 20, 30, 40) covers the span from 10 to 30 horizontally and from 20 to 40 vertically, not a 30-by-40 area. It should also check that the wrapper passes all four edges to its target unchanged.